Loading a league's standings does not work. The two places that wait for the standings tree to be built, the GetTree wait-and-retry cycle and the similar one after it, call a standings builder that does not exist under the name they use, so the standings view can never be filled. I want building the standings for a league id, optionally with a progress message, to produce the full tree. That means the league line, a consolidated payouts line, and per active event type its own line with payouts and a player list. It should report False when the league does not exist.

Right now both resumable routines reach a state where they call `parent.__c.WaitFor("complete", _ba, this, parent.buildStandings(_fwid, parent.__c.True))` and then set the next state so the following resume stores the boolean in `_rc`. They retry until they get True. Nothing in this class defines `buildStandings` in that form. The member naming here is lowercase with a leading underscore, like `_dostandingsbrackets`, `_addtreeentry` and `_createentry`. The fix at the call sites is to point them at an underscore-named builder, and the builder itself has to be written.

The builder has to be resumable because the per-type work already is. `_dostandingsbrackets` and `_dostandingssidepots` are awaited with `WaitFor("complete", …)`, so I follow the same `BA.ResumableSub` shape the file already uses. The public `_buildstandings(long, boolean)` creates the sub, resumes it once, and returns it wrapped in a `Common.ResumableSubWrapper`. A blocking loop is not an option, since each event type has to yield while its brackets or sidepots are computed.

The state machine runs in five steps. State 0 clears the globals with `cbbsglobals.clearStandings`. If `fwRecord._existsrecord(_fwid)` is false it returns False right away. Otherwise it fills a `_tstanding_fwrecord`, creates the root line with the header font, adds the consolidated payouts line under it, and gets the active type ids through `fwtRecord._getfwtypeids(_fwid, True)`. State 1 loops over the types. State 2 loads each `cfwtrecord`, adds the type line after the previous one, then adds the payouts line and the player list line under it. It then waits on brackets or sidepots depending on `_istype_bracket()`. State 3 records the result and moves on. State 4 clears `_m_isloading` and returns True.

There are some edge cases. If a type id fails `_loadrecord`, it must be skipped: go back to state 1 with the index advanced, so one bad type does not abort the whole tree. A league with no active types still gets its root and consolidated payouts lines and returns True. The progress message must only be shown when `_showprogress` is set and `_m_pleasewaitdialog` is non-null and initialized. Otherwise headless callers would fault. The matchup source is the shared `cbbsglobals.matchupsRecord`. The per-type result goes into `_rc` but does not change the overall outcome. I keep it that way so one failing type does not force the callers' unlimited retry loop to spin.

I also add an overload of `_buildstandings` that takes the header and node-list arguments. It clears the two fields `doubles2` and `decrypter` and then delegates to `_findrecordnodes`. What those two names stand for is unclear. The comment describes them as the type's two search flags, which start cleared when one event type's records are collected. Callers that need a fresh collection can use this overload instead of resetting the flags themselves. I am leaving `_findrecordnodes` unchanged.

Tests should check these points:
- A nonexistent league id completes with False and leaves the tree cleared.
- A valid league produces the root line, then consolidated payouts, then one line per loadable type, each with payouts and then the player list as children, in type order.
- A bracket type is routed to `_dostandingsbrackets` and any other type to `_dostandingssidepots`.
- A type id that fails to load is skipped while later types are still built.
- `_m_isloading` is False after a successful build.
- GetTree and the second caller now complete their wait with True on a valid league.